Resource references across the codebase use the nested-class form such as R$id and R$layout. Source code does not normally use that form, and it is harder to read and maintain than ordinary R.id / R.layout access. Switch references to the standard R class form so that resource lookups read and resolve the usual way.

TabbedPagerViewDelegate looks up its TwitchViewPager through R$id.view_pager in the constructor. The static create method inflates R$layout.tabbed_viewpager. These dollar-style names for the generated nested classes are out of step with the conventional R.id and R.layout access. I want them to be plain member references on the R class. Nothing about behaviour changes: the same ids and layout are used. When tabLayout is null, create still throws the same IllegalStateException.

This file probably refers to its own module's R, so the short R.id / R.layout form is enough. I still need to check how R is imported or resolved here, since no import line appears in the edited part. In files that pull resources from several modules, such as the web view dialog, a bare R would be ambiguous, and those need fully qualified names. This change has to go everywhere the R$ form appears, stale R$ imports included. A build that compiles, plus checking that the pager and layout still inflate, covers this.